The attribute certificate generator, CryptoSession, does not yet produce a usable version 2 attribute certificate. Holder, issuer, serial number, validity dates, attributes, signature algorithm and extensions go into an internal builder that does not lay out the RFC 5755 AttributeCertificateInfo. The result of open cannot be read back as a CertificateData. Extensions the caller added are also dropped at signing: they are taken only when none were added. Callers should get a correctly ordered, signed v2 attribute certificate as a CertificateData, with its extensions included exactly when some were added.

Today CryptoSession keeps a CryptoContext and a PendingBuffer. The append methods feed the context: appendData, appendEncoded, appendBytes, appendNumber, appendDate and appendTimestamp. The addEntry methods collect extensions in the buffer. openWithRandom then pulls an entry list from the context and wraps it with cipherParams and a BitStringValue signature from CipherRegistry2.createCipher. It encodes that through a SequenceEncoder and returns a CryptoHandle. Nothing in that path builds the v2 AttributeCertificateInfo, and the handle is not the certificate type the rest of the package reads.

There is also a plain logic bug at signing. The guard is `if (!pendingBuffer.hasContent())`, so putRaw is called with a drained buffer only when nothing was collected. When the caller did add extensions, they are skipped. I want the test to be whether the collection is empty, and extensions passed only when it is not.

I'll give the session a dedicated info builder that owns the RFC layout. It has one setter per field, for holder, issuer, attributes, serial number, signature algorithm, start date, end date and extensions. getEntries emits version v2 (encoded as integer 1) and then the fields in RFC order, with the extensions last and only when set. It refuses with IllegalStateException if any mandatory field is missing. I prefer that over patching the old context, because the ordering and the mandatory-field check then live in one place. The session becomes a thin front end. The existing method names on the context (updateData, updateEncoded, putEntry, putParam, addDate, setDate, putRaw, getEntries) stay, so only the parameter types change at each call.

The session then has to hand over the right types. The holder comes from a CertificateHolder2's content. The issuer is parsed with PdfSequenceObject.getInstance from a CertificateSelector's wrapped value. Attributes go through SchemaEntry.getInstance, the serial number becomes Asn1Integer, and the dates become CatalogSpec. The extension collection becomes an OrderedEntryMap. String-named entries are added through Processor.addEntry, and byte entries through the map's own addEntry. The signature now comes from CipherRegistry2.encrypt. The outer sequence is built with EncodedArray and returned as CertificateData. CertificateData therefore needs a constructor from the AsnChoice that re-encodes it into an X509AttributeCertificateHolder and turns an IOException into an IllegalArgumentException. The builder also needs its signature algorithm via setCipherParams. I still need to check that loadKey, or whatever sets keyStore and cipherParams, calls it. Otherwise getEntries will always throw.

One edge case is where failures surface. getEntries runs before the try block. A missing mandatory field therefore comes out as IllegalStateException and is not wrapped in CryptoException; I think that is acceptable because it is a caller mistake. Only runtime failures from encryption and encoding get the CryptoException wrap. reset has to make a fresh builder and clear the extension map, so a reused session does not carry extensions or fields over.

A test should fill in every mandatory field, open with a key, and parse the returned CertificateData. It should check that the serial number round-trips and that extensions are present when added and absent otherwise; both cases would catch the inverted guard. A second test should leave out one mandatory field, for example the end date, and expect the IllegalStateException. A third should confirm that after reset no earlier extension shows up.